Many HTTP request classes respond to server code 490 by showing a "function permission denied" toast on the main thread. Each of them carries its own copy of the same anonymous Handler/Runnable block. That copy should be one shared behaviour, so the toast is shown the same way everywhere and is easier to change later.

Today, when GetFileListFromCloud sees code 490, it builds a new Handler on SnApp.getAppContext().getMainLooper() and posts a Runnable that shows a short toast of R.string.funcion_permission_denied. After that, parsing carries on through isOK. DeleteComment, SearchTopicByKey, GetNotificationList, PraiseDynamicState and several other subclasses of HttpTemplate repeat this block almost word for word. The request runs on a worker thread, which is why it has to post to the main looper. All of these classes extend HttpTemplate, so I will give it a helper that takes the string resource, toastOnMainLooper(int), and call that instead.

The surrounding control flow must not change. The toast stays a side effect only, and isOK still decides the list. Once the block is replaced, the Handler, Toast and SnApp imports go unused here and can be removed, while R stays because it is still referenced. Some of the other classes use SnApp elsewhere and keep that import. A test should check that a 490 response still produces the same list result as before and that the toast is posted.